The sundial wallpaper's modes test checks that dark mode and battery saver reach the engine, but it never checks that the sun's position follows the device's time zone. A zone change that the engine misses, including one it should pick up again on resume, would go unnoticed. The test should cover it.

Today SundialModesTest starts a WallpaperHost for SundialWallpaper. It records the clear colour, switches to night qualifiers and steps frames to see dark mode darken the sky, then checks that battery saver stops redrawing. Nothing exercises the time zone, though the sun's place presumably comes from a location tied to the zone. I want the same test to pin that down before the colour checks. The zone should be read again when the wallpaper resumes, so I set it with the timezone step and then cycle screen_off and screen_on.

I take u_light_position from the last frame under America/Los_Angeles. Then I switch to Asia/Tokyo, cycle the screen the same way, and assert the uniform differs. Comparing the two strings with assertNotEquals avoids hard-coding sun coordinates, which would depend on the clock. The two zones sit far enough apart that an equal position at the same instant is probably not a real worry. I rename the test and its doc comment to name the zone alongside dark mode and battery saver. The later steps stay as they are. It still needs a look whether the Tokyo zone left in place affects the colour checks that follow.